The 3v3 group class pager doesn't compile. The live info's pattern is an int, but two places in the pager (the delay-time lookup and the IRC packaging check) read it into a String. The pager should treat the live pattern as the int it is, so the group class builds and picks the right module.

In getDelayTime and isPackageSendIRC, the pager takes mGetInfo.getPattern() into a local String and passes it to LiveVideoConfig.is3v3 to choose a module number, 101 for 3v3. Elsewhere in the project the pattern travels as an int. For example, SpeechGesture's constructors take an int pattern. So getPattern probably returns an int, and assigning it to a String cannot compile. The fix is to declare both locals as int. Converting the value to a String would only add a needless round-trip, and is3v3 presumably takes an int, though I should confirm that overload.

Nothing else in these two methods changes. The branching on is3v3 and the module values stay the same. I should still check any other getPattern() callers in this pager for the same mismatch. A test should pin down that a 3v3 pattern gives module 101 in both methods, and that other patterns fall through to their existing branches.